Several list-item holders in the gift and game screens use local and field names that don't match what they hold. The span for the remaining-count text is called red even though it applies the zi_huang color. The string returned by the gift-claim call is called str or detailMap, though it is the activation code shown in the dialog. These misleading names make the holders harder to read. Rename them to reflect their contents, with no change in behavior.

In HomeGiftTequanHolder, the bind code builds a SpannableStringBuilder from "剩余" plus the surplus. It colors the digits with a ForegroundColorSpan named redSpan, but the color is R.color.zi_huang, so the name contradicts what it applies. The handler's case 1 stores the result of HttpUtils.DNSLingQu in str. That value is the activation code: after a null check it marks the bean as claimed and becomes the GiftDialog title. I'll rename the span to yellowSpan and the string to jihuoma, the term for activation code, which matches how it's used. I'm only renaming, not changing the color resource or the span bounds. The [2, length+2) range and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are.

The same problems appear in sibling holders, so I'm fixing them together. The tuijian holder has the same redSpan. DanGiftHolder uses detailMap for the claim result and JieQu for the gift-bag name. GameDetQufuHolder uses lcc for a seconds value, and InformationHolder uses textView2 for the introduce view. In InformationHolder I keep R.id.textView2 as the layout id and change only the field name. Each rename is local or private, so the main risk is missing one use and breaking compilation. There's no new logic to pin down with tests. A build plus a quick check that claim dialogs still show the code and counts keep their coloring is enough.